When a chat row's box colour is missing or malformed, the fallback meant to paint the bubble black can itself fail, so the row can crash instead of showing black. The chat adapter should also load the robot avatar through the same picture-URL helper as the pop-up windows, not a separate helper class.

In ChatAdapter the bubble background is set with Color.parseColor(item.boxColor) inside a try block. The catch falls back to Color.parseColor("#000"). As far as I know, Android's parseColor only accepts six- or eight-digit hex after the '#', not the three-digit shorthand. So the fallback probably throws again, and it throws from inside the catch, where nothing handles it. The fix that matches the intent is to spell black out in full as "#000000". I would not wrap the fallback in a second try or swap in a Color constant, because the popup windows use the same parseColor-string pattern and I am correcting those to "#000000" too, including the stored-preference defaults. The fontColor block falls back to white, and I should check that its literal is in the long form as well.

The avatar goes through ImageUrlHelper3.getSSJPicUrl(item.headImg). The popups are moving to PicUrlUtils.getPicUrl, so ChatAdapter should switch its import and call to match. A null headImg should behave the same as before, and that still needs a check. A test should bind a ChatBean whose boxColor is null or "red!" and assert the bubble turns black without an exception.